The serialization code for `UpdateNotificationStatusRequest` is hard to read and maintain. Its annotation, serializer and descriptor types, and encoder and decoder calls all go through short, unclear names such as `bm2`, `Hc5`, `NH0`, `v`, `j` and `H`. Nobody can tell what a call does without tracing each name.

I want this class, like the other serializable models in the module, written against the kotlinx.serialization API under its real names. The encoded form must not change in any way:
- the serial names `interaction_id`, `time` and `status`;
- the element order;
- the rule that all three fields are required.

Today the class carries an `@Rc5` annotation and a nested serializer implementing `bV1`, with methods called `a`, `b`, `c`, `d` and `e`. In `write`, element 0 goes through `output.v`, element 1 through `output.j`, and element 2 through `output.B` with the status serializer from `childSerializers`. The descriptor `FL3` registers `interaction_id`, `time` and `status`, each with `false`. Decoding opens the structure with `decoder.c`. If `input.z()` is true it reads all three fields in order and sets `seen1` to 7. Otherwise it loops on `input.i` until -1, sets bits 0, 1 and 2 in `seen1`, and throws `qU5` for any other index. It then calls `input.b` and builds the object. The constructor checks `7 != (seen1 & 7)` and hands the mask to `EL3.a` along with the descriptor.

The logic is sound. The trouble is that every type and call hides behind a name that says nothing. A reader has to work out, call by call, that `v` writes a string element, `j` a long and `B` a nested serializable value. That makes it easy to pair the wrong primitive with an index when the class is edited.

Each reference maps to a kotlinx.serialization counterpart:
- types: `Serializable`, `KSerializer`, `SerialDescriptor`, `CompositeEncoder`/`CompositeDecoder`, `Encoder`/`Decoder` and `GeneratedSerializer`;
- encoder and decoder calls: `encodeStringElement`/`encodeLongElement`/`encodeSerializableElement`, their decode counterparts, `decodeElementIndex`, `decodeSequentially`, `beginStructure` and `endStructure`;
- helpers: `PluginGeneratedSerialDescriptor` with `addElement`, `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `UnknownFieldException` and `PluginExceptionsKt.throwMissingFieldException`;
- serializer methods: `getDescriptor`, `typeParametersSerializers` (delegating to `GeneratedSerializer.DefaultImpls`), `childSerializers`, `serialize` and `deserialize`.

I could instead leave the code alone and add comments beside each call. But comments drift, and the compiler would still not tie the code to the library's documented contract. Referring to the library types directly makes the code self-describing. It also matches what the sibling models get: `NotificationData`, `UpdatePhotoPayload` and `OrderContextProductRequestModel` move the same way, so the module ends up uniform.

This has to be a pure rename, so I will hold several things fixed:
- the serial names and their order in the descriptor;
- index 0 staying a string, index 1 a long and index 2 the status serializer taken from `childSerializers[2]`;
- the mask value 7 and the missing-field check in the constructor;
- the decoder closing the structure before constructing, so a missing field is only reported after the whole input is read;
- the unknown-index branch still throwing.

The sequential path still assigns 7 without checking each field, and that stays as it is. I also want to reread the nearby comments, since one still names the old missing-field helper. The status serializer comes from `NotificationStatus.Companion.serializer()`, whose declared return type probably moves to `KSerializer` too. That needs a check, and so does every caller of `UpdateNotificationStatusRequestSerializer.INSTANCE` that used the old method names such as `a()`.

A test should round-trip a request through JSON and confirm:
- the encoded keys are exactly `interaction_id`, `time` and `status`;
- the values come back equal.

It should also decode input missing `status`, for example, and expect the missing-field exception rather than a partial object. Running the same inputs through a format that decodes sequentially, if one is at hand, would cover the other branch. Comparing encoded output against a fixture captured before the rename would show that the wire form did not move.